The crop-photo code (the scaled-photo loading task and its sibling crop classes) refers to strings, layouts and ids through the single outer resource class `com.facebook.R`. The rest of the project probably addresses these through the per-type resource classes instead, so the crop code is out of step and may not build. It should use the same references while showing the same loading dialog, error toasts and crop hint.

Right now `LoadScaledPhotoTask` imports `com.facebook.R` and reads `R.string.generic_loading` for the progress dialog, `R.string.profile_pic_load_error` for the failure toast and `R.string.crop_picture_hint` for the long toast after a successful load. It only uses string resources, so I import `com.facebook.R$string` alone and point the three references at it. The alternative would be to keep importing `R` and rely on its nested `string` class. That probably leaves this file resolving resources differently from the rest of the project, so I follow the flat per-type form everywhere instead. Nothing else about the logic changes: the rotation fallback, the dialog dismissal via `a()`, and the `RESULT_CANCELED` and finish path on a null bitmap all stay as they are.

The same switch has to happen across the crop package. `SaveCroppedPhotoTask` and `ProfilePicUpdateCallback` need `R$string`. `CropImageActivity` and `CropImageFragment` also need `R$id` and `R$layout`. The activity should refer to the listener as `CropImageFragment$OnCompleteListener`. The main check is that everything compiles. Beyond that, the loading dialog text, the load-error toast and the crop hint should still show the same strings as before.